In the headlines list, a row that is reused for another item can keep the source line ("来源：…") of the item it was first built for, so an item with no source shows the wrong source. A banner (TONGLAN) item whose image height or width is missing or empty can also stop the list from rendering. Each row should show only its current item's source, and banners without sizes should still display.

HeadlinesListAdapter probably works the way RelatedNewsAdapter does now. It sets the source line and sizes the banner image only in the branch that inflates a fresh row. The source text fills the "####" placeholder of detail_source, and the banner height is computed from smallpicHeight and smallpicWidth through Float.parseFloat, once Integer.parseInt has checked that both are positive. When getView receives a convertView, that per-item state is never touched again, so the recycled row keeps the previous item's source and visibility. An empty or null size reaches parseInt and throws. I am fixing the same pattern in SeminarAdapter and RelatedNewsAdapter: the source line and the banner height are set on every bind, not only on inflation, and each size is checked with TextUtils.isEmpty before parsing. Turning off view recycling would also hide the stale state, but it costs scrolling performance and leaves the crash on empty sizes. A non-numeric size will still throw from parseInt, and I am leaving that as it is.

The test in NewItemFragmentTest builds the adapter over three titled items. The first has a source, the second has none, and the third is a TONGLAN banner with an empty height and a null width. The first row must show detail_source_tv. Passing that same row back in for the second item must leave the source line GONE. Binding the banner must simply not throw.